The image clip screen in the template editor loads the photo to crop through a Glide target. That target is written against unclear single-letter classes and methods (c_2, d_2, h, e) instead of Glide's public API. The screen should build and show the image against the real Glide library.

Today TemplateImageClipFragment loads mTemplateImage.replaceFilePath as a bitmap with Glide. It passes an anonymous subclass of c_2<Bitmap>, imported from I3, and overrides h(resource, transition: d_2) and e(placeholder). When the bitmap arrives, it goes into the binding's imageView. The clear callback does nothing. These names only make sense against a library whose API surface is unreadable. Against the actual Glide artifact the code probably will not compile, and even if it did, nothing would tell a reader which callback is which. The bodies are clearly the ready and cleared callbacks, so I map them onto CustomTarget<Bitmap> with onResourceReady(resource, Transition<in Bitmap>?) and onLoadCleared(placeholder).

I keep CustomTarget rather than switching to into(imageView). That way the bitmap handling and the empty onLoadCleared stay exactly as they are, and the fix is only a rename. Other files probably use the same short names for Glide types and need the same treatment; that still needs a look. A test should load a file path and check that the imageView ends up showing the decoded bitmap.